On the collections screen, a long press on a collected goods row should only ask whether to remove it from the collection. It should not also open the goods detail page. Users who hold a finger on a row to remove a favourite must get a removal confirmation dialog and stay on the list, not find themselves navigated away as well. The wanted outcome is that a press held past the long-press time, then released, shows the removal dialog and starts no activity. This needs a regression test.

The collections tests already check that each tab lists its kind and that the exchanged tab requests type 4 from /rest/goodcollection/getGoodCollectionList. Nothing yet checks how a row reacts to a long press. The concern is that the row's click handling fires when the finger is lifted after a long press, so a detail activity starts behind the removal dialog. I still need to look at how the goods collection adapter wires its click and long-click listeners. The fix is probably for the long-click handler to report that it consumed the event, so the click never follows. No other code file changes with it, so here I only pin the behaviour down.

For the test I stub the list endpoint with one goods entry and open "user/collect" as a CollectActivity. I wait until the ViewPager shows "婴儿推车" and walk up from that text view to the child of the RecyclerView, because the row itself owns the listeners. Calling performLongClick alone would skip the real gesture. So I dispatch ACTION_DOWN, idle the main looper for 1000 ms so the long-press callback runs, then dispatch ACTION_UP and idle again. That is the path where a click could still slip through after the long press.

The test should pin two things. A fragment tagged "AlertDialog" exists, which is the removal prompt. And shadowOf(collect).peekNextStartedActivity() is null, so no navigation happened. For this I need to import assertNotNull, assertNull and Robolectric's Shadows.shadowOf.